The report dialog attaches its custom layout and reads back its view through calls on the helper d0_2, whose methods j and p give no hint of what they do. Other screens use readable dialog helpers. The report dialog should read the same way, without changing how it behaves.

ReportDialog builds a MaterialDialog titled R.string.report. It sets R.layout.dialog_report as the custom view with d0_2.j and then reads that view back with d0_2.p. The checkbox listeners are then wired onto the returned view. Call sites such as LikeVideoActivity are moving to AppUtils.setCustomView and AppUtils.getCustomView for the same two steps. This file should follow that pattern so the x8.d0_2 import can go. I am not writing a local wrapper, because the shared helpers already exist.

The order has to stay as it is. The custom view must be set before it is read, or the findViewById calls for sex_content_check and violence_check would fail on a view that is not there. The import lines visible in this file include none for AppUtils today, so I need to check how the name resolves. A test should open the report dialog and check that the checkboxes are found and still update memo through their listeners.